The main window class no longer matches the rest of the application. Several classes it relies on have been renamed or moved to other packages: the launcher-level settings holder, the main content panel, the tab-mode enumeration, the deposit host panel type, the progress dialog and the panel widget. The frame still uses the old names, so it does not build. The frame should point at the current names and locations while keeping exactly the same behaviour: the same title suffixes, the same close and archiving flow, the same refresh after the professionals dialog, and the same menu visibility rules.

Today MainFrame reads its launcher-level flags through a Settings class. These include prossimitaMode, autoClose, skipSaveCheck, deferredSave, needCleanup and the hide* menu switches, and it calls Settings.archiveEnvelope on close. Its content pane is typed and built as a DepositWindow. It compares AppSettings.defaultTab against AppMode constants. It refreshes the search panel only when that panel is a DepositHost. It imports ProgressDialog from a dialogs package and BasePanel from a widgets package. Across the project, that holder class is now SlpctLauncher in appmain, the panel is MainMenuPanel, the enum is TabModes, and the refreshable act panel type is ActPanel. The progress dialog now lives in display, and the search panel field in MainMenuPanel is a ResizablePanel from app.widgets. MainFrame is the stale part and needs to follow.

The main decision is where each old Settings reference should go, because not every one maps to the same place. In ExternalSignDialog, calls such as Settings.deleteFile and Settings.logAndShowException move to AppSettings, since those helpers sit there. In MainFrame, however, every Settings use is for a field or method that the launcher class declares. These include prossimitaMode, autoClose, deferredSave, archiveEnvelope and the hide flags. So here they become SlpctLauncher. The lines that already go through AppSettings stay as they are: invoiceMode, relataMode, exportDir, deleteDirectory, interactiveMode, defaultTab, logAndShowException and debugMode2. I will not try to merge the two holders or add forwarding aliases under the old names. Other files are moving to the new names directly, and shims would just keep two names alive for the same thing.

For the content pane, I retype the contentPane field and the getMainContentPane return type to MainMenuPanel, and construct it with new MainMenuPanel(this). All later uses continue to work against the same members: searchVisible, isListEmpty, detailVisible, envelopeExists, generaBusta and searchPanel. MainMenuPanel still declares searchPanel as protected, and MainFrame is presumably in the same package, so access should still compile. The AppMode.STANDARD checks become TabModes.STANDARD, both in closeApplication and in the professionalsItem enabling. The refresh after the professionals dialog checks instanceof ActPanel and casts to ActPanel.

The imports need care. I switch ProgressDialog to display and replace the widgets.BasePanel import with app.widgets.ResizablePanel. However, the local variable in the professionals handler is still declared as BasePanel. It is assigned from searchPanel, which is a ResizablePanel. I need to confirm whether BasePanel still resolves from MainFrame's own package, and whether ResizablePanel is assignable to it. If not, that declaration should probably become ResizablePanel. That would let the instanceof ActPanel test compile, assuming ActPanel extends ResizablePanel, which I also need to check.

Behaviour should not shift at all. The close condition keeps its shape: the Windows/interactive/non-standard-tab branch ORed with !deferredSave. The deferred-save argument passed to archiveEnvelope is still the same launcher flag. The yes/no/cancel handling keeps calling archiveEnvelope with (true, true) after a successful generaBusta, and with (false, true) on NO. The refresh-thread interrupt still depends on needCleanup. One edge case is class-initialisation order. The launcher class has a static block that loads a native gateway, so touching prossimitaMode in the constructor now triggers that initialisation. That was already true under the old name, so nothing changes there.

A test should first make sure the project compiles with no leftover references to the old names. Beyond that, it should check the window title in prossimità mode. It should also cover closeApplication across the deferredSave and non-standard-tab combinations, including the YES, NO and cancel answers, and confirm which archiveEnvelope arguments are used. The settings, update-check, offices and acts menu items should hide according to their flags. After the professionals dialog is confirmed, a search panel of the act panel type should still be refreshed.